The generated XmlBeans bindings for the v36 node description schema (KnimeNodeDocument, KnimeNode, Link, LiDocument and the rest) are still in the form an old XmlBeans code generator produced. Each Factory exposes deprecated parse and newValidatingXMLInputStream overloads built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. Each type also resolves its SchemaType from a schemaorg_apache_xmlbeans type-system location. The bindings should line up with the current XmlBeans release, which no longer offers that stream API and keeps its compiled schema metadata elsewhere. That way the node description classes compile and load their types against the newer library.

Right now every Factory nested in these interfaces carries four deprecated static methods next to the usual parse overloads. Two parse from an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions, and two wrap such a stream through newValidatingXMLInputStream. All of them delegate to XmlBeans.getContextTypeLoader() and throw org.apache.xmlbeans.xml.stream.XMLStreamException. Separately, the static type field on each interface calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sBB8600227EDD5C963E689AA8CE3A5170" and then resolves a per-type handle, such as "knimenodeeb5edoctype" for KnimeNodeDocument or "linkb222type" for Link.

Both of these tie the bindings to the older XmlBeans generation. Newer XmlBeans has dropped the XMLInputStream API, so those overloads would not compile against it. Newer schema compilation also places its type-system metadata under the org.apache.xmlbeans.metadata.system package. If the type field keeps pointing at the old schemaorg_apache_xmlbeans location, class initialisation of the interface fails once the metadata is regenerated. The generated comment on that field already warns that a failed lookup breaks initialisation.

So I regenerate the bindings with the current XmlBeans compiler and do not try to shim the old API. Keeping the deprecated methods would mean reintroducing a dependency the library no longer ships. Hand-editing only the type-system string would leave the code out of step with whatever metadata the build now produces. The new type-system name, "org.apache.xmlbeans.metadata.system.sBBF8BCFA1268DF944A68004BCDFDDC3B", comes from that regeneration. The per-type handles stay the same, "knimenodeeb5edoctype", "linkb222type" and "li308fdoctype" included. The remaining Factory overloads stay as they are, such as parse from a DOM node with options, together with the private Factory constructor.

The change has to be applied consistently across every generated type in the package. KnimeNodeDocument, KnimeNode, Link and LiDocument are among them, and LiDocument also has a nested type whose own type field needs the same new location. A mix of old and new names would fail at class load. The compiled metadata resources (.xsb files and the type-system holder) have to be regenerated alongside the sources. The project's XmlBeans dependency has to be raised to the version that matches. Any caller that used the XMLInputStream overloads would break, so I still need to search the project for uses. They are probably rare, since the methods were deprecated. Callers can move to the XMLStreamReader overloads if those exist in the Factory.

A test should load each v36 interface's type field and confirm it resolves to a non-null SchemaType without an initialisation error. It should also parse a representative node description XML through KnimeNodeDocument.Factory, check that elements like knimeNode, li and link come back with their content, and check that validate() passes on a known-good document.